The streaming-quality picker's row holder looks up its controller row, radio button and label in a way that no longer compiles cleanly against the current view lookup signature. It should build again, and a row layout missing one of these views should fail at once.

In the holder's init block, mainController, radioSelection and qualityText come from itemView.findViewById with no type argument, so the type is taken from the property declarations. I suspect the current SDK now reports findViewById's result as nullable. The properties look non-null, so the inferred assignment probably fails to compile. I want the lookup explicit: findViewById<LinearLayout> for R.id.controller, findViewById<RadioButton> for R.id.qualityRadioSelection and findViewById<TextView> for R.id.streaming_quality_text, each asserted non-null.

I could make the properties nullable instead, but the click and focus listeners are attached right after the lookup. That would push null checks into every use. If the layout lacks one of these ids, the holder now throws when it is created, which is a clear signal. The focus listener and click handling stay as they are. The other TV setting adapters (audio, font size, captions, language) also lack non-null assertions on their lookups and need the same treatment. A test should inflate the quality row layout, build the holder without error, and confirm that clicking the controller still reaches the click handler.